The payment activity and its helper listeners and callbacks report results to the caller by passing bare integers to finished(): 1001 for success, 1002 for failure, 1003 for cancel, 1101 when fetching user info fails. These numbers repeat across many files with no name attached, so a reader cannot tell what a call means without outside knowledge. A mistyped value would also go unnoticed. The result codes should come from the SDK's published set of named result values, so every exit path reads clearly and stays in step with what integrators check against.

Today PayActivity calls finished(1001) on each success-like exit: when the free-fee tip is already acknowledged, when the dialog tip text is empty, after the "支付请求已提交" toast, at the end of paySucc(), and in payFail() when PayEnvironment reports paySucceeded. It calls finished(1002) on the two real failure branches. The sibling classes follow the same pattern: FreeTipSureClickListener and PricingReplyCallback use 1001, ExitDialogSureListener uses 1001 or 1003, and AutoLoginCallback uses 1101 when login fails. The values are right, but nothing ties them to the codes the SDK exposes to integrators.

I want to use the named constants on com.fentenix.mpay.main.SDKApi: PAY_SUCCESS, PAY_FAIL, PAY_CANCEL and PAY_GET_USERINFO_FAIL. I could add private constants in PayActivity, but that would create a second source of truth next to the public API, so referencing SDKApi directly is the better choice. This assumes the SDKApi constants hold the same numbers as the literals they replace, which I need to confirm so behaviour stays identical.

One trap: PricingReplyCallback also calls showDialog(1001), and there 1001 is a dialog id (it matches DIALOG_FREE), not a result code. It must stay as it is. Only arguments to finished() get swapped. The existing comments in FreeTipSureClickListener and ExitDialogSureListener still mention 1001 and 1003. They stay accurate as long as the constant values match. Each touched file needs an import of SDKApi.

A test should drive each exit path (free tip acknowledged, paySucc, payFail with and without paySucceeded, exit dialog on first entry and after a prior attempt, auto-login failure) and assert that the code passed to finished() equals the matching SDKApi constant. A separate check should confirm those constants equal 1001, 1002, 1003 and 1101, so integrators see no change.